The click listeners that drive the main screen call into the activity through a scatter of names for what looks like the same job: navigateTo, launchWithCode, openScreen, handleAction and openCategory, plus an opaque menuController.c() for action 0. Reading a listener gives no hint which activity entry point it really reaches, or that action 0 concerns app updates. The listeners should call the activity's entry points under their real, consistent names. Every action must keep sending exactly the same code as today, so that no button changes what it opens.

Today MainNavClickListener switches on its fixed action. Action 0 calls activity.menuController.c(). Actions 1–3, 13 and the default call navigateTo with 4000, 4200, 4600, 921 and 1000. Actions 4–12 call launchWithCode with 500, the odd codes 101–107 and the even codes 92–98. The neighbouring listeners do the same through openScreen, handleAction and openCategory. As far as I can tell, those and launchWithCode all take an integer code into one dispatcher, so I am folding them under a single name, handleChallenge. The navigateTo calls become openChallenge, which stays a separate entry point. I am keeping the two apart rather than merging them, because they are probably different methods on the activity and merging them would change behaviour. Action 0 becomes appUpdateManager.completeUpdate(), which says what the call does instead of hiding it behind a one-letter method.

This is a rename only, so every integer has to stay exactly where it is. The cross-references in the comments matter here. The codes 101–107 and 92–98 sit one above the codes MainMenuClickListener launches, and 921 sits one above that listener's 920 default. I am updating the class doc and the action 0 comment so they name openChallenge, handleChallenge and appUpdateManager. Any value outside 0–13, and 14 itself, still falls to the default of 1000.

MainActivity has to expose the renamed methods and field. MainMenuClickListener, NavClickListener, ActionClickListener, StepButtonListener, StepButtonClickListener and the two Explore listeners change in the same pass. Any other callers of the old names still need a look, or the build breaks. A test should click through every action value, including 14 and a negative value, and check that the activity receives the expected method and code for each. It should also check that action 0 reaches completeUpdate on the update manager.